PropertyEvent sits in the property package next to PropertyListener. It belongs with the analytics code. The event type should live under the analytics package, and every place that uses it should keep compiling and keep getting user-property events as before.

This file imports PropertyEvent from the property package, beside PropertyListener and the other collaborators it pulls in. Once the event class moves to the analytics package, that import no longer resolves. The only change this file needs is the import path. It still uses PropertyListener from the property package. That listener is being rewritten to take the relocated PropertyEvent in accept. It also gains a default handleEvent(Object) that casts to PropertyEvent and forwards to accept.

I could keep a forwarding type in the old package. I'd rather move the type cleanly so there is one PropertyEvent and no duplicate classes for the cast in handleEvent to trip over. Other callers that import the old path probably still need a look and the same one-line update. A test should pin down two things. A PropertyEvent sent through handleEvent must reach accept unchanged. Passing a non-PropertyEvent object still fails with a ClassCastException.